The skill tree snapshot works out its fingerprint lazily on first request and keeps it in a volatile field that is filled in later, so an otherwise immutable object carries mutable state. The fingerprint should be settled when the snapshot is built, so the object is fully immutable and reading the fingerprint is a plain field read.

Today SkillGraphSnapshot holds the fingerprint in a volatile String. fingerprint() checks it for null, calls digest() if needed and stores the result. Two threads can both see null and both run digest(). That race is harmless, since the result is deterministic, but it is the only mutable part of a class whose other fields are final. Since digest() covers the whole tree, costs included, its inputs are probably all in place by the end of the constructor. Computing it there lets the field be final and removes the volatile read and the null check.

The cost is that every snapshot now pays for digest() when it is built, even if nothing ever asks for its fingerprint. I accept that because snapshots are probably built rarely, and the fingerprint is probably compared whenever trees are synced. I must call digest() last, after nodes, roots and ids are assigned, because it reads the finished state. digest() also must not call fingerprint() itself, since the field is still unset at that point. Tests should check that two equal trees give equal fingerprints, that any change, a cost included, gives a different one, and that repeated calls return the same value.